Several names in the merge screen mislead the reader. The stored song position lives in a field called `s`. The background task that copies two raw audio parts and merges them is called `DownloadJSON`, but it downloads no JSON. The local array of part resources is `pathh`. Anyone maintaining this screen has to reverse-engineer what these things are. The names should say what they hold or do: the selected position and a song-merging task. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the app's song screens.

In onCreate, this activity reads the "position" string from the "Login" preferences, defaulting to "1", and stores it in a field named `s`. It parses that value to index `song1`, `song2` and `title`, which fills `old_path1`, `old_path2` and `title1`. It then starts `DownloadJSON`. That task's doInBackground checks that `s` is not empty and parses it again. It builds an int array `pathh` from the two raw resource ids. For each index it copies the resource to a fixed "0.m4a" or "1.m4a" under the Birthdaysongs directory and sets `m_song1` or `m_song2`. The list-building code also compares each index against `Integer.parseInt(s)` to leave out the currently selected song.

The problem is only naming. `s` says nothing, `DownloadJSON` describes work this class never does, and `pathh` holds resource ids, not paths. Other screens in the same cleanup get the same kind of fix, such as the scan task becoming `ScanSongs` and the create task becoming `CreateSong`. I'll follow that pattern. The field becomes `selectedPosition`, the task becomes `MergeSongs`, and the array becomes `parts`. The last name fits the existing comment that index 0 holds the first part and index 1 the second.

I'm deliberately not restructuring anything. It's tempting to parse the position once into an int and reuse it, since it is parsed in onCreate, in doInBackground and in the list filter. But that would change where a bad value throws. Today a non-numeric or out-of-range value makes onCreate throw before the task starts, as the comments say. Changing that belongs in a separate change. So every `Integer.parseInt(s)` becomes `Integer.parseInt(selectedPosition)`. The bare parse in doInBackground also stays, along with its comment. The empty-string check stays too. The fixed output file names stay, and so does the `failure` flag handling.

The edge cases need only a check that nothing moved. If `selectedPosition` is empty, onCreate still throws on the parse before the task starts, just as before. A stored value outside 0..4 still fails on the array lookup in onCreate. Every reference to the old field and class has to be renamed. These are the assignment in onCreate, the three array lookups, the `execute()` call, the condition and parse in doInBackground, the loop over the array and the `CopyRAWtoSDCard` argument, and the comparison in the list builder. `MergeSongs` is a public inner class, so I still need to search the project for any outside reference to `DownloadJSON` on this activity before renaming. A clean compile will catch any I miss.

A test should pin down that behaviour is unchanged. With a stored position of "1", the screen should copy that entry's two parts to 0.m4a and 1.m4a, merge them, and list the other four titles while leaving the selected one out. With no stored value, the default "1" should give the same result.